When a chart is saved to .xls, each series' own formatting is lost. A user can give a series a custom line colour, a solid fill colour and a marker style such as a circle. After the workbook is written as .xls and read back, the series reverts to automatic formatting. Saved files should keep a series' custom line, fill and marker, so that charts look the same when reopened here or in Excel. A round-trip test should show that line colour, fore colour and marker style survive and that the line and fill are no longer automatic.

The writer's series section currently emits an empty begin/end block after the series record, before SERTOCRT. Nothing describing how the series is drawn ends up in the file, so a reader has only defaults to fall back on. Text labels already go further. They write a LINEFORMAT through writeLineFormat and then an inline AREAFORMAT built from label.m_fill: a flag that is 0 for none and 1 otherwise, an auto flag that is set only when the fill is automatic and not none, then the fore and back colours.

The series holds the same information in series.m_backDrop.m_line and m_fill, plus series.m_marker. So the missing piece is a line, area and marker format written inside that block. I don't want to copy the label's AREAFORMAT code a second time. I'll move it into a writeAreaFormat(FillFormat) helper, call it from the label path, and reuse it for the series. The label path should write the same bytes as before, since the logic stays the same and only takes its input as a parameter. writeLineFormat already takes a line style, so it needs no change.

The marker needs a new MARKERFORMAT record, id 4105. It has two zero ints, the style m_sStyle, and a flags short in which bit 0 is the auto flag. I also set 0x10 when m_iBackground is -1 and 0x20 when m_iForeground is -1, to mark a missing colour. These bit meanings follow my reading of the format and need a check against the reader. The two colours come next, cast to short, so -1 is written as is, and the size goes last as an int. The imports for FillFormat and Marker come along with this. I write the records in the order line, area, marker. I should also check that whatever reads .xls back parses these records inside the series block and maps them onto the series format. If it doesn't, the round trip will still fail even though the records are written.

For the test I'll make a line chart and set series 0 to a custom red line, a solid green fill and a circle marker. I'll write it as .xls, reread it and assert that line and fill are not auto, that the line colour and fore colour match, and that the marker style is MarkerCircle. That covers all three new records in one round trip.